The shared car-state object on AppState is exposed under the name `helper`. That name says nothing about what the object holds. It is the connected RC car's state: name, ESC type and description, firmware version, firmware list, selected firmware, screen id and car type. Every screen and callback that reads it, including the firmware update screens, device info and the BLE link, has to be read twice to see that "helper" means "the car". Please rename it to `rcCar` everywhere it is referenced, in code, comments and tests. Behaviour must stay the same.

In UpdateFirmwareInfoFragment, the `updateStateViews` branches read the ESC description and firmware version from `AppState.helper` unless a firmware update is running with a stored `receiverInfo` triple. In that case they use the triple's third and second entries instead. The update-available branch also rebuilds the spinner from `AppState.helper.firmwareList`. It sets the description text from `AppState.helper.firmwareInfo.value?.description`. Later, the fragment observes `AppState.helper.firmwareInfo` with a `CallbackDispatcher` bound to `viewLifecycleOwner`. None of this logic is wrong. The only problem is that the field name hides what the object is. Judging from FirmwareListCallback, it is a `RacingSettingsViewModel` instance representing the connected car.

I am renaming the field on AppState to `rcCar` and updating every access to match. I am not adding an alias or a getter named `rcCar` that wraps the old field. Keeping both names would leave two ways to reach the same state, and the confusion would persist. A rename keeps every call site a pure identifier swap, so conditions and ordering stay exactly as they are. That includes the `isFirmwareUpdating && holder != null` choice, the same-version refusal in `APPLICATION_MODE` in NavigationClickListener, and the null-check on `currentFWInfo` in FirmwareSelectHandler. Comments that say "helper" get updated too. This covers the one explaining where the text comes from and the one about `receiverInfo` replacing the helper values. Otherwise the comments would name something that no longer exists.

The field is referenced from Kotlin and Java alike. Some Java sites go through `AppState.instance.helper`, others through `AppState.helper`. Both forms need changing: FirmwareSelectHandler, DeviceInfoFragment, NavigationClickListener, FirmwareListCallback, and the fragment here. The declaration in AppState changes too. Any `@JvmField`/static exposure the Java sites rely on has to carry over, so that `AppState.rcCar` still compiles from Java. I should search the project for the remaining `helper` references, since other files probably use it as well. I also need to watch for local variables or unrelated members called `helper` that must not be touched.

The tests (UpdateFirmwareScreenTest, BleLinkTest) assert directly on the car state, so they switch to `AppState.rcCar` with identical expectations. Examples are the escType, name, firmware version and description after pairing, the empty firmware list when the response carries none, and the selected firmware "3.4". If they pass unchanged apart from the name, that shows the rename altered no behaviour.